The stub HTTP server in ServerTest looks up the canned reply for each call twice, once for the status and once for the body, and uses two different fallbacks. Both should come from the same reply, so the stub cannot drift if someone edits only one lookup.

Right now the handler builds the call key from the method and the path without the "/jardin/api/" prefix. It then calls replies.getOrDefault twice. The body comes from a lookup whose fallback is "404 {}", and the status comes from a lookup whose fallback is "404". Today both still produce a 404 with a "{}" body for an unknown call. But the second default exists only because that expression reads just the first three characters. If one fallback changes, the status and body could disagree.

I'll look the reply up once into a local variable with the single fallback "404 {}", then take the status from its first three characters and the body from index 4 on. Behaviour stays the same. Each reply string must still begin with a three-digit status followed by a separator character. The existing tests should pass as they are, and an unknown route should still give a 404 with "{}". This goes with the wider removal of duplicated code in MainActivity.